When a list request fails in this fragment, the user gets a timeout toast, but the list's pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In-flight requests and the request queue also outlive the fragment after it is destroyed. Failures should end the loading state and keep paging consistent so a retry fetches the same page. Leaving the fragment should stop any pending network work. An exception that is currently swallowed silently should at least be logged.

The request code sets page_index before it sends. For `what` 0 it resets to 1, and for load-more it moves forward. On success it posts the entity to the handler. On a bad response or an exception it sends an empty -1 message. The handler's -1 branch only shows the net_time_out toast. It never calls lstv.onLoadComplete or onRefreshComplete, so the AutoListView stays in its loading state. Nothing undoes the page_index advance either, which the existing comment admits. The failure message also carries no trace of whether it came from a refresh or a load-more, so the handler cannot tell them apart.

I'll pass `what` as arg1 when I send the -1 message, through obtainMessage(-1, what, 0). In the handler, arg1 == 1 decrements page_index and calls onLoadComplete, and anything else calls onRefreshComplete. I roll back in the handler, not before sending, so the rollback happens on the main thread where success is handled too. I assume 1 is the load-more code from the switch, and that needs a quick check. The comment about page_index gets updated to say failed load-mores are now rolled back. A refresh failure needs no rollback because page_index was simply reset to 1.

I'll also override onDestroy to cancel `request` and stop `mQueue`, each guarded for null, so callbacks don't land on a dead fragment. I'll add printStackTrace to the empty catch. A test should fail a load-more and check that the spinner stops and the next load-more requests the same page. It should also fail a refresh and check that the refresh indicator clears.